The syllabus screen's activity is full of bare numbers. It calls setVisibility with 8 and 0, and its swipe handler switches on direction codes 3 and 4. Only the comments next to them say what they mean: GONE, VISIBLE, left, right. A reader has to trust those comments, and nothing at compile time ties the codes to the gesture filter that produces them. The visibility and swipe handling should read in terms of the platform's visibility names and the gesture filter's own direction names. Behaviour must stay exactly as it is, and the other branch activities should follow the same style.

Today the activity hides the book list at startup with setVisibility(8), and the comment says 8 is View.GONE. The book-icon tap, the syllabus-icon tap and both swipe branches then flip tv and booklist between 8 and 0, each fading or sliding one pane out and the other in before calling bringToFront. onSwipe switches on the raw int it gets. Case 4 moves from the syllabus to the book list, guarded by tv.isShown(). Case 3 moves back, guarded by booklist.isShown(). Every other value falls through and does nothing. The code works, but its meaning lives entirely in comments that translate the numbers.

The trouble is that those numbers are copies of values defined elsewhere. View.GONE and View.VISIBLE are platform constants. The swipe codes come from SimpleGestureFilter. If anyone ever changes what the filter sends for a direction, these switch statements keep compiling and silently stop responding. Using the names makes the dependency explicit and lets most of the explanatory comments go away.

For the visibility calls, View.GONE and View.VISIBLE are the obvious replacements, and the compiler treats them as identical to the literals. For the swipes, I reference the filter's direction constants, SimpleGestureFilter.SWIPE_RIGHT for today's case 4 and SWIPE_LEFT for case 3. I could declare local constants in the activity instead, but that would just move the duplication. The filter is where the values originate, and mechanical, sylljav and elecMett all implement the same listener, so they should point at the same source. One constraint follows from the switch: case labels need compile-time constants. So these must be static final ints on the filter. I need to confirm that, and confirm that SWIPE_RIGHT really equals 4 and SWIPE_LEFT equals 3. If the mapping were reversed, the panes would slide the wrong way and the change would no longer be behaviour-neutral.

The comments need rewording more than deleting. The one on the initial setVisibility should still explain that the isShown checks in the tap and swipe handlers depend on the book list starting hidden. The onSwipe Javadoc should name the two directions it acts on instead of "4 and 3". The per-case comments should keep the note that each swipe only acts while its source pane is showing, so repeated swipes the same way do nothing. In the other activities I make the same substitution in the case labels and in comments that mention "code 4" or "mirroring case 4". That includes the elecMett tap handler's remark about matching the swipe handler. Otherwise those comments point at numbers that no longer appear anywhere.

The edge cases do not change, provided the constant values match. An unknown direction still hits no case. A right swipe while the book list is already showing is still blocked by the tv.isShown() guard. A left swipe while the syllabus is showing is still blocked by booklist.isShown(). Icon colours still end up the same whether the user taps or swipes. Nothing about animation order changes.

A test should pin down the observable behaviour rather than the spelling. At launch the book list is GONE and the syllabus visible. Delivering SWIPE_RIGHT makes the book list VISIBLE, makes tv GONE and sets the black book icon. Delivering it again changes nothing. Delivering SWIPE_LEFT restores the syllabus with the black syllabus icon. Any other direction value leaves both panes untouched. Running the same checks through the filter's real gesture detection would catch a mismatch between the constant and the code the filter actually emits.